Scripts compiled to code.bin compute wrong results in the bytecode interpreter. Byte and short casts come out unsigned. Comparing longs far apart gives the wrong sign. Switch tables with case values or offsets whose lower bytes are 128 or more jump to the wrong place. Synchronized blocks leave the lock object on the operand stack. instanceof never tests anything. Every one of these needs to behave as the JVM specifies, so real scripts run correctly. The interpreter also has to follow the move of the shared program tables to their new home and log its chatter at debug level.

The interpreter in BytecodeMethod.execute is close to the JVM but not exact, and the errors are silent. I2B masks with 255 and I2S shares I2C's mask of 0xffff, so (byte) 200 gives 200 instead of -56 and a short cast never goes negative. LCMP subtracts the two longs and takes the sign of the difference. That overflows when the operands are far apart, for example Long.MIN_VALUE against a positive value. I'll compare l1 and l2 directly and push -1, 0 or 1. For the casts I'll narrow with a Java (byte) or (short) cast, which sign-extends. I2C keeps its mask, because char is unsigned.

readInt serves the switch tables, and it ORs the raw signed bytes together. Any of the three low bytes that is 128 or more sign-extends and smears ones over the higher bits. So case keys and jump offsets come out wrong for many ordinary values, not only negative ones. Masking bytes 1 to 3 with 255 fixes this. The top byte stays signed so negative keys still work.

MONITORENTER and MONITOREXIT sit in the NOP group today, so the lock reference stays on the operand stack. A synchronized block therefore leaves stray entries behind, and later code reads the wrong slots. Scripts run on one thread, so I don't need a real lock. Each of these opcodes just has to pop its operand, so I'll give them their own case that decrements sp. INSTANCEOF only skips its two operand bytes and leaves the reference where an int is expected. I'll read the index and replace the reference with 1 or 0, clearing the ref slot so the object isn't kept alive. The operand encoding matches the rest of the file. An index below 10000 names a script record, and such an index passes when the object is a script instance whose class, or a super class, has that id. An index of 10000 or more names a Java class, and I can't check real Java types here. The best approximation is that any non-null object that isn't a script instance passes. Null always fails. The super chain comes from record data, so I'll bound the walk by the number of records and treat an out-of-range superId as the end. A malformed chain then can't loop forever or index out of bounds.

The shared tables the interpreter reads (constants, globals, function table, records, native kinds and slot override tables) now live on ResourceLoader2 with new names. Script objects are ClassKey with a fieldTable, and a method's owner is a ScriptRunner, so every reference here has to follow. I'll replace Arrays.copyOf in the length-prefixed reader with a plain new array and System.arraycopy of the filled part. java.util.Arrays is probably missing on the target profile. The messages for unknown opcodes and caught exceptions fire during normal runs, so they belong at debug level, not log.

Other files still need a look. I should confirm that the record type exposes id and superId, and that ResourceLoader2 really carries constantPool, globals, functions, records, kinds and slotTables with the shapes used here.

Tests should build tiny code.bin programs and run an exported int- or long-returning function. They should pin down I2B of 200 as -56 and I2S of 40000 as -25536. They should check that I2C still gives an unsigned result, and that LCMP of Long.MIN_VALUE against 1 gives -1. A tableswitch and a lookupswitch with a key such as 200 or a negative key should land on the right branch. A synchronized region should leave the stack balanced. Finally, instanceof should cover a direct match, a super-class match, a non-matching class, null, and a plain Java object against a Java-class index.